The callbacks in our fragments cast their response to the same type the callback already declares. Examples are PaiLastedDynamicFragment's onSuccess and several home tabs. This redundant casting is noise and triggers IDE warnings. We want these calls to pass the typed response straight through, with behaviour unchanged.

In PaiLastedDynamicFragment, both onSuccess overrides receive a PaiRecommendEntity, since each callback is a ResultCallback2<PaiRecommendEntity>. Both then cast that value back to PaiRecommendEntity before calling handleResponse. The generic parameter already fixes the argument's static type, so the cast does nothing at runtime and only makes the code harder to read. The same pattern appears in sibling fragments: HomePaiFragment, MultiHomeActivityFragment, HomeForumFragment, HomeForumHotFragment, HomeTopicFragment, HomeInfoFlowFragment and PaiRecommendFragment. Each of them casts to the exact type its callback is parameterised with.

I'll drop the casts and pass the parameter straight to handleResponse (handleResult in PaiRecommendFragment). Each handler already takes the entity type, so the calls still compile and resolve to the same method. I'm not changing ResultCallback2 or any handler signature, because nothing needs it. No new test is needed beyond a compile check. Existing tests of the loading paths should still pass unchanged.